The Parcelable wrapper for Group does not line up with the Parceler library it depends on. Its calls on the IdentityCollection context use short names (a, b, c) that are unclear and do not match the library's named API. It also reads and writes the groupBase enum through a GroupBase type when that field is probably an Exchange now. Group should compile against org.parceler and round-trip through a Parcel as before: shared references kept, null groupBase kept, the construction-loop error unchanged. The sibling wrappers for NewsProperty and SymbolNewsType have the same naming problem and need the same fix.

Right now Group$$Parcelable.write asks the context for an existing key. If that key is not -1 it writes just the key and stops. Otherwise it registers the group and writes the key, then the three booleans as 0/1 ints, then delegates newsProperty to Group$NewsProperty$$Parcelable. After that come the enum name (or null), searchName, name and the rest. read mirrors this. For a known identity it returns the cached instance, or throws ParcelerRuntimeException if that slot is still reserved. Otherwise it reserves a key, builds a new Group and registers it before reading any fields. At the end it stores the finished instance under the identity it read. The trouble is that every context call goes through the names a, b and c, and they are overloaded by arity. a(Object), a(int), a() and a(int, Object) mean entirely different things, which makes the code unclear and out of step with IdentityCollection.

I'm mapping each call to the library method by its role. The lookup is getKey and the registration on write is put(Object). On read, the existence check is containsKey and the loop check is isReserved. The cache fetch is get, slot allocation is reserve, and both registration calls are put(int, Object). I keep the structure exactly as it is rather than restructuring or switching to a different serialization route. The field order defines the wire format, and changing it would break parcels already written. The groupBase line switches to Exchange for both the cast and Enum.valueOf, still keyed by name(). So the comment about renaming constants now names Exchange.

The edge cases to watch are these. A null groupBase must still go through writeString(null) and come back as null rather than hitting valueOf. A getKey result of -1 means "not seen", so the inequality stays as it is. The register-before-fields ordering must stay so that nested back-references resolve to the instance under construction. Group$NewsProperty$$Parcelable has the same calls and gets the same renaming, including its -1 null-list sentinel. SymbolNewsType's wrapper also uses unclear short types in place of IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and imports a NameValue wrapper that has to exist with the same API. Any other wrappers elsewhere probably need a look too.

A test should round-trip a Group through a real Parcel. Cases to cover: groupBase null and non-null; newsProperty with sources null, empty and populated; the same NewsProperty instance referenced twice, which should come back as one shared instance; and an unknown enum name, which should fail in valueOf.